When createBannerFB is called more than once on the same layout, the earlier Facebook banner view stays in the layout, so banners stack up. Also, onDestroy never destroys the Facebook banner. Each call should leave exactly one Facebook banner, and teardown should release it.

Today createBannerFB checks bannerFBunit and calls destroy() on it before building a new com.facebook.ads.AdView. The comment says outright that the old view is not removed from the layout. So a second call adds another child on top of the dead one. I'll call layout.removeView(bannerFBunit) right after destroy(), before the new unit is created. removeView is a no-op if the view isn't a child of that layout, so calling with a different layout is harmless. The old view stays attached to whatever layout it was originally added to, though.

Separately, onDestroy destroys interFBunit and adView but skips bannerFBunit, and its doc comment admits this. I'll add a null-guarded destroy() there and drop that comment.

The test should call createBannerFB repeatedly on one layout and assert the child count stays stable. It should also check that other children, such as the AdMob AdView, aren't disturbed.